The DI resolver that supplies the notification Retrofit service is written against opaque names (i_2, f_2, r_2, c(), a(), b()), so it is hard to read and review. It should be expressed through the real Kodein and Retrofit APIs, with the same behaviour. It should also match the other resolvers in app.di that get the same treatment.

ModuleDataSourceResolver implements a function type from i_2<*> to NotificationApi.NotificationRetrofitService. It calls p0.c().a(f_2(r_2::class.java), null) to get a holder and then b(...) with the service interface class. Judging from the comments and the sibling resolvers, i_2 is the no-arg binding scope, c() its dkodein, a(...) an Instance lookup with a TT type token, r_2 Retrofit, and b its create. The behaviour is fine. The problem is that nobody can tell what it does without that mapping.

I'll switch the imports to org.kodein.di.TT, org.kodein.di.bindings.NoArgBindingKodein and retrofit2.Retrofit. The signature becomes NoArgBindingKodein<*>, the body becomes dkodein.Instance(TT(Retrofit::class.java), null).create(...), and the KDoc and inline comment should follow. I'm keeping the object-implements-function shape rather than converting to an extension lambda like ParserSpecDefinition, so call sites don't change. ModuleRepositoryDefinition consumes this type and needs the same rename, along with the other Retrofit resolvers. A test should check that the binding yields a service created by the bound Retrofit instance.